The parcel creators, including the one that builds SessionResponse, call SafeParcelReader through single-letter methods (u, t, o, b, k). The reader is moving to descriptive names. Every creator needs to follow that move so the code still compiles and stays readable.

Today the SessionResponse creator reads the object header with SafeParcelReader.u to get the end position. It then loops over field headers. Field 1 becomes a Bundle through b and field 2 an IBinder through o, unknown ids are skipped through t, and k checks the end at the close. The single letters say nothing about what each call does, and the reader now exposes validateObjectHeader, skipUnknownField, readIBinder, createBundle and ensureAtEnd. I map each call to its named counterpart and leave the branching and the SessionResponse(bundle, binder) construction alone. A missing field still leaves its value null.

This is part of a wider rename across the creators that use this reader. GameRunToken, Scope, ResolutionData, SignInResult and Status all move to the same names. Scope and Status also have to adjust their constructor calls. A test should round-trip a SessionResponse with both fields set and with one missing, and check that an unknown field id is skipped without breaking the end check.